The camera module's background coroutines cannot be cancelled as a group. Cancelling the module's scope has no effect on work already running, so tasks outlive the host. After a real cancellation, the module should still accept new work when the app comes back to the foreground.

Today `coroutineContext` is a getter that returns `Dispatchers.IO + SupervisorJob()`. Every access therefore builds a fresh, unrelated `SupervisorJob`. Each `launch` on the module gets its own orphan parent. Any `cancel()` on the scope only cancels a brand-new job that nothing is attached to. In-flight camera work is never stopped. The fix is to hold one `SupervisorJob` in a field and have the getter combine `Dispatchers.IO` with that same instance. The getter still recomputes the context on each access, but the job is shared. I keep it a supervisor so one failing child does not tear down its siblings.

Once the shared job is actually cancelled, it stays cancelled. Any later `launch` would complete immediately without running. So the field has to be a `var`, and `onHostResume` checks `job.isActive` and swaps in a new `SupervisorJob` if it is dead. It then clears `mBackground`. I should look at where the module cancels its scope, probably in a pause, destroy or invalidate hook, to confirm the cancel goes through this job.

A test should pin down three things. Work launched before cancellation stops when the scope is cancelled. Launches after a resume run normally. A resume while the job is still active keeps the same job and does not orphan running children.